In the word-picking text view, tapping a word selects it and looks it up. When the tap lands on the right half of the final letter of a line, the view does not pick the word under the finger. Instead it picks the line, so a lookup of the last word in a sentence gets the wrong text. A tap anywhere on a letter, including the last one, should select the word that contains that letter. Users tapping at the end of lyrics or example sentences need this to work.

GetWordTextView turns a touch into a character offset. It does this on the text's Layout, and the test comment says the view reads the tap 20 px to the left of the finger. The offset probably comes from something like getOffsetForHorizontal, which snaps to the nearest character boundary. Because of that, a point on the right half of the last glyph maps to the offset at the line's end, not to the last character. That offset is one past the final letter. The code that expands an offset to a word probably handles it as a special case, or finds no word there and falls back to the line. The result is that getCurrentQuCiString ends up holding something other than "apple".

I want the fix to stay where the offset is read. An end-of-line offset should be treated as the character just before it, as long as the tap is still within the line's horizontal extent. I don't want to widen the word-boundary search, because that would also change what happens on taps past the text or in padding. One edge case is an empty line, where stepping back has to stop at the line's start. Another is a line break: the offset before the break may belong to whitespace, and then the result should stay "no word" and not the line. I still need to check how the existing word lookup treats whitespace offsets.

The test builds a view with 100 px of left padding and the text "red apple". It waits for the layout to exist. It then taps at the line width plus the padding, which is the farthest right spot that still counts once the view's 20 px shift is applied. Both down and up events are sent, and the test asserts that the picked word is "apple". The padding is there to prove it is subtracted before the offset is computed.